Every answered request currently counts toward the failure counter, including successful 2xx replies. As a result, the first Stop on the pod home screen wrongly offers to kill the pod. Only failed replies should count. The existing rule that only unexpected statuses raise flags should stay as it is.

Right now parseReply calls recordStatusCode on every reply before it decides success. It then returns true only when parseResponse accepts the body and the status is 2xx. So a plain 201 with an empty JSON body still bumps BaseMidavikFragment.count. After a few normal calls, the pod home screen thinks something went wrong and shows the Something_Went_Wrong_Message prompt before the real stop confirmations. The fix is to compute success first and record the status only when the reply is not a success. One case needs care: a 200 whose body carries an errorCode is still a failure, so its status 200 still gets counted. Whether 200 raises a flag is left to recordStatusCode's own rule. I keep that rule intact and only change where it is called.

The pod jobs test has to drop the extra Something_Went_Wrong step and go straight to the stop confirmations. The unit test should drive parseReply instead of recordStatusCode. It should check that 201 with "{}" succeeds and is not counted, that 200 with an errorCode fails and is counted, and that 401, 403, 0 and 500 fail. Count should rise by 3 and flags by 2.